In OverwriteWarningDialog's decline path, the comment describes the two failure messages by bare numeric codes (4 and 20), and the local list has the cryptic name mens. Readers cannot tell what the messages do without looking up the handler's constants. The comment and name should say plainly what happens: move to the setting screen, then show the failure snack bar. Behaviour must not change.

Right now doNegativeClick builds an ArrayList of two Messages. The first has what set to ConcreteHandler.MESSAGE_FRAGMENT_MOVE_SETTING. The second has MESSAGE_SNACK_BAR_NO_ACTION, with the open/save failed string as its obj. It then passes each one directly to mHandler.handleMessage, in order, on the current thread. The comment above this calls them "code 4, then code 20". If those constants ever get new values, the comment goes stale, and a reader can't tell what either message does. I'll rewrite the comment to describe each message by its effect and rename mens to messages. This fits the wider cleanup, where literal request codes and type numbers are replaced by names elsewhere.

This is purely cosmetic. The order, the string resource and the direct handleMessage calls all stay the same. I'm also leaving the redundant size check alone. Nothing new needs testing, but an existing test should still confirm the move message is handled before the snack bar.